In the VIP group join and quit tasks of the user feedback screen, the post-execute code keeps the activity it takes from the weak reference in a local called "uiploader". That name says nothing about what the variable holds and misleads readers. The code should be renamed so it reads plainly, with no change in behaviour.

In both JoinVipTask and QuitVipTask, the post-execute step logs the success flag when debug logging is on. It then takes the UserFeedbackActivity out of activityRef. If that is not null, it calls onVipGroupJoined or onVipGroupQuit with isSuccess and defaultResult. The local holding that activity is named "uiploader", which is unclear and does not match what it holds. Anyone reading this callback has to stop and check that it really is the feedback activity. I'll rename it to "activity" in both tasks. That is the plainest name, it matches the cast type, and it fits the activityRef field it comes from.

This is a pure rename of a method-local variable. The null check, the cast and the calls stay exactly as they are, so the case where the activity has already been collected still skips the callback. Nothing outside these two methods refers to the local, so no other code needs to change. A test would only need to confirm that behaviour is unchanged. When the reference is live, the matching callback gets the same arguments. When the reference has been cleared, nothing is called.